The public channel search fragment is hard to read in a few places. Toasts get a bare 1 for their duration, so the reader has to know that 1 means a long toast. A log call passes an empty argument array that does nothing. Locals and parameters have names like pData, itemZM and p, which say nothing about what they hold. This is part of a wider cleanup of similar screens. The fragment should read clearly, with named durations and names that describe their contents, and its behaviour for users should stay exactly as it is today.

Right now the fragment shows its toasts by passing a literal 1 as the duration to ZMToast.show. That happens in the join-group failure path and twice in showCreateGroupError: once for the too-many-buddies message when the error code is 8, and once for the generic or max-allowed message. In startChat, the null-activity branch logs through ZMLog.e with a trailing new Object[0]. onDestroy and the join-room helper each hold the ZoomPublicRoomSearchData in a local called pData. The public onGroupAction method and the listener override inside the result list callback both take parameters named itemZM and p. In the override, the int is also called groupAction, which is confusing next to the GroupAction type.

Nothing here is broken at runtime. The problem is that the code hides what it means. A reader has to know that 1 is the long duration, has to guess that p is a request id, and has to work out that pData is the search data. The empty varargs array probably does nothing, since the same log call works without it in other places, but it looks as if something is being passed.

I'll import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. That constant has the value 1, so the duration users see stays the same. I prefer the platform constant over a local one because the related screens are getting the same treatment: the room-join dialog switches to LENGTH_LONG and the SSO login screen switches to LENGTH_SHORT for its 0. Using the same name everywhere keeps them consistent. I'll drop new Object[0] from the log call, which matches how the report-participant screen's logging is being cleaned up. The locals become searchData. The onGroupAction parameters become action, groupAction and reqId, both in the fragment's own method and in the anonymous listener's override. The override simply forwards to PublicChannelSearchFragment.this.onGroupAction, so the names should match at both ends.

The reqId name is my guess at what that string holds, based on how group-action callbacks usually work. I should check the callback interface and resultList.onGroupAction to confirm it really is a request id before I commit to the name. Renaming parameters on an override does not change its signature, so callers are not affected.

Some literals stay as they are. The error code 8 check, the showCreateGroupError(1, null) call on a failed joinRoom, and the code-40 max-allowed condition all keep their numbers. I don't have confirmed named constants for those codes, and guessing one would be worse than leaving the number with the comment that already explains it. The join flow stays the same: a successful joinRoom shows the waiting dialog and a failed one reports error 1. onDestroy still cancels any running search before calling super.

A test should confirm that behaviour does not change. The join failure toast and both showCreateGroupError toasts should still appear with the long duration. A joinRoom that returns true should show the waiting dialog, and one that returns false should report code 1. Destroying the fragment should still call cancelSearch when search data exists. The group-action callback should still reach the result list with the same three values, in the same order.